Sign-up through the Cognito user pool doesn't leave the user properly signed in. SignUpActivity uses a hard-coded user-pool key and a literal placeholder identity pool ID. Its stored login should land in the same identity pool and under the same provider key that splash, login and logout use.

Right now SignUpActivity builds its CognitoCachingCredentialsProvider with the literal "YOUR_IDENTITY_POOL_ID". On pool sign-in success it stores the ID token under "cognito-idp.us-east-1.amazonaws.com/us-east-1_123456678". The other screens use their own spellings of these values. SplashActivity has "YOUR_COGNITO_IDENTITY_POOL_ID". LoginActivity has "us-east-1_IDENTITY_POOL_ID" and a different user-pool suffix. AppController's logout passes a user-pool placeholder where an identity pool ID belongs. So a login written in one place is read or cleared under a different pool or key somewhere else. The cause is scattered literals, not the credentials logic.

The fix is to have every site read from Utils: AWS_IDENTITY_POOL_ID for the identity pool and COGNITO_USER_POOL_ID appended to the provider-domain prefix for the logins key. Those constants probably still need defining or checking in Utils. I'll leave the empty-map handling in setLoginValues as it is. A test should sign up or sign in and then read the logins from a provider built with the Utils identity pool. It should assert that the stored token sits under the prefix plus COGNITO_USER_POOL_ID.